On the Photos tab, when I choose Select from the home menu, the selection bar ("Select items", the count, and actions like Select all, Share, Collage and Move to) should take the toolbar's place at the top of the screen and lie over it. Today nothing pins that down, so the bar could show up somewhere else and the tests would still pass. The bar belongs where the toolbar was so the screen layout stays steady while selecting. Every test that drives the bar's menu should still reach the bar and not the toolbar's menu.

SelectTest walks the selection flow. Select starts it, taps and long presses pick tiles, the count shows, and Select all picks every photo. It never checks where the selection bar sits. It and about ten other tests get the bar by taking the first ActionMenuView found under the decor view. That only works while the bar's menu is the first one in the tree. Once the bar lies over the toolbar, the toolbar's own menu (the home menu) probably comes first in traversal, so get(0) would hand back the wrong menu. performIdentifierAction for select_all, collage, restore and the rest would then do nothing and return false.

So I'll add one shared helper in SelectTest, selectionBar(screen), that returns the last ActionMenuView found. The bar is added over the toolbar, so it comes later in the tree. Every caller then uses the helper instead of repeating get(0). That covers TrashRestore, EditorCollage, PickPhotos, SelectionActions, Collage, CopyToFolder, TrashSelected, AddItemsToFolder, MoveToFolder and TrashDelete. Matching by a menu item id would also work, but the items differ per screen (picker done, restore, collage). "Last one" is simpler and matches how the bar is stacked. The edge case is a screen whose only menu is the bar. The last one is then also the first, so nothing breaks there.

SelectTest should also pin the placement. Right after "Select items" shows, the top of the bar's container (the ActionMenuView's parent) should equal the toolbar's top. I'll reuse the top helper from GridDateHeadersTest, which now also checks that the grid starts below the toolbar. The header comment should say the bar takes the toolbar's place. The layout change that actually puts it there lives in the app code, which still needs a look.